The buy-point dialog no longer builds against the shared base classes and dialog helper. Its presenter override and its API-error dialog call use forms those shared pieces probably no longer accept. It should build again, keeping its behaviour, including showing API errors.

Today the dialog exposes its presenter by overriding a Kotlin property, `presenter`, with a getter that returns `mPresenter`. It reports API failures through `DialogUtil.showApiErrorDialog(mActivity, errorCode = errorCode)`. The shared view contract now appears to declare `getPresenter()` as a function, so overriding a property no longer matches. The helper's parameter also seems to be called `code` now, so the named argument `errorCode` fails. The sibling `BuyPointAlvevelFragment` is being moved to the same function-style overrides, and the new fragments use them too. So I follow that form rather than keeping the property. I still need to look at whether other callers of `showApiErrorDialog` pass `errorCode =` by name.

The fix is small: override `getPresenter()` returning `mPresenter`, and pass `code = errorCode`. Keeping the named argument guards against a wrong parameter match if the helper has defaults. `mPresenter` is still lateinit, so calling `getPresenter()` before it is set throws, just as before. A check should confirm that the dialog compiles, returns its presenter, and still shows the API error dialog with the given code.